The defaults constructor of `NavigateToClubAction`, which takes a bit mask and a marker, does not compile. Java requires the delegating `this(...)` call to be the first statement, and this constructor rewrites its parameters before delegating. It should compile and keep the same defaulting behaviour.

Right now the mask-taking constructor checks bits 1, 2 and 4 of `mask` and sets `address`, `latitude` or `longitude` to null when the matching bit is set. Only after that does it call `this(address, latitude, longitude)`. Java rejects any statement before an explicit constructor invocation, so the class cannot build. The logic itself is fine. Only where it sits is wrong. I'll move each check into the argument list as a conditional expression, so the delegation is the only statement. A private static helper would also work, but three inline ternaries are shorter and keep the logic visible.

The behaviour must stay exactly the same. A set bit forces that argument to null. A clear bit passes the caller's value through, and that value may itself be null. Bits other than 1, 2 and 4 are ignored. The marker is still never read. Callers that pass masks probably need no change. A test should build the action with masks 0, 1, 2, 4 and 7 and check that each field is null or holds the passed value as the mask says.